The money tests stop at the withdrawal record list. They confirm that a pending withdrawal shows up there with its account and the "提现中" status. Nothing checks that tapping a record opens its detail screen. Nothing checks that the detail shows the right figures either: the amount, the fee rate, the amount actually paid out, and the status. A regression in the detail screen would go unnoticed. The test should follow the record into its detail and check those values.

The deposit test in MoneyTest opens the record list from the deposit screen through R.id.tv_action. It asserts that DepositRecordActivity comes up, then waits until the list shows "pay203@mail.example" and "提现中". It does nothing more, so the detail screen for a withdrawal is never exercised. I can extend the same test instead of starting a new one, because the fixture already has a pending withdrawal on screen. I'll take the list's RecyclerView by R.id.recyclerview and click its first child. Then AppHost.follow on the records activity gives me the activity it started, and I assert it is CashOutDetailActivity.

For content I'll use the existing idleUntil plus MineTab.shown pattern, since the detail probably loads asynchronously. The expected texts come from the fixture: "100.0元", "10.0%", "90.0元" and "提现中". Together they pin down the amount, the fee percentage and the net payout after the fee, plus a status that stays consistent with the list. Using getChildAt(0) is fine only because the row is already laid out once idleUntil returns true. It also assumes the withdrawal is the first row, which is probably true for this fixture. I need imports for RecyclerView and CashOutDetailActivity. AppHost.mainAs now drains pending screen starts, so follow sees only what the test itself opens. That probably matters for the records-to-detail step too.